The Rx API client always talks to one fixed, compiled-in server address. There is no way to point the app at a different backend without shipping a new build. The address should come from a persisted setting that survives logout, and it should fall back to the current address when nothing is stored.

RestClient builds its Retrofit lazily with a hard-coded base URL string. Every ApiInterface call therefore goes to that one host. The new coroutine NetworkModule behind DealerRemote needs the same address. Keeping two literals in sync would drift, so both should read one stored value. SharedPref.getApiBaseUrl keeps the value in its own preferences file, which means clearPrefs on logout does not wipe it. When nothing is stored it returns the old address, so current installs behave exactly as before. Because RestClient is an object with no context passed in, I read the setting through CCApplication.instance.

The retrofit property is lazy, so the URL is read once, at first use. A value changed afterwards only takes effect after a process restart. It is also evaluated late enough that CCApplication.instance should already be set. It still needs a look whether anything touches RestClient before Application.onCreate. A stored value must end in a slash, or Retrofit's builder will reject it. A test should check that with nothing stored the default URL is used, and that a stored URL survives clearPrefs.